The ground-effect packet send, the spell particle pattern send and the entity watcher lookup each write out their own loop over the level's players with a squared-distance check. I want a single shared way to find the players near a point. This avoids three hand-rolled copies that can drift apart, while which players receive each packet stays the same.

Right now GroundEffectSpawner walks world.players() and sends the GroundEffectS2CPayload to anyone whose distanceToSqr to field.center() is within SEND_RANGE squared. ManaManipulations does the same thing for the particle pattern using Watchers.TRACKING_RANGE. Watchers already owns the idea of "who sees this", but it only works on an entity and has its own copy of the loop. So I'm adding a point-based near(world, at, range) to Watchers, and I'm rebuilding the entity lookup on top of it by removing the entity from the result. I'll use near() at both send sites. The range stays a parameter because the spawner keeps its own SEND_RANGE rather than taking TRACKING_RANGE.

Behaviour should stay the same. The comparison is still <= range*range, so a player exactly at the boundary is still included. One change to note: the entity lookup used to measure from getX/getY/getZ and now measures from position(). A test should check three things. A player exactly at SEND_RANGE gets the ground payload. A player just beyond it does not. The entity lookup still leaves out the entity itself.